The use case that TopUpViewModel calls to refresh the signed-in user's details has the unclear name GetUserUseCase3. The DI graph already refers to this dependency as refreshUserDetails, but with inconsistent types. Give the class a name that says what it does and point every consumer at it, so that the wiring is easier to follow and type mismatches go away.

Today TopUpViewModel takes a constructor dependency named refreshUserDetails, but its type is GetUserUseCase3. That name says nothing about what the class does. The factory that builds it, UseCaseProvider, implements Provider3<GetUserUseCase3> and creates a fresh instance from a SchedulerProvider and an AccountRepository2 on every get(). Meanwhile the component wiring declares refreshUserDetailsProvider fields with other types: GetUser in one place and RefreshUserDetailsUseCase in another. So the same concept has three names, and the field types may not line up with what the providers actually produce.

I am giving the class one name that matches the field name everywhere, RefreshUserDetails. I am not adding an alias or a wrapper, because a direct rename keeps a single type in the graph. This touches the import and constructor type in TopUpViewModel, the generic type and javadoc in UseCaseProvider, and both provider fields in AppComponentImpl. The class file itself and any other imports still need a look. The behaviour should stay the same, so a compile of the whole DI graph is the main check. A test could also check that UseCaseProvider.get() returns a new RefreshUserDetails on each call.